The home Quavoza 3 holder still gets its screen width from the old `util.ScreenUtils` helper. Other screens, such as the video record bottom bar and the economical card red envelope adapter, are moving to a different screen-width helper. This holder should use that same helper for both its per-item icon width and the width passed when loading its background image. Then all these layouts take screen width from one source, and the old dependency can eventually be dropped.

In `TangramHomeQuavoza3Holder`, `calculateSize` computes `itemWidth` from the screen width. It takes the full width, subtracts the size_9dp and size_10dp insets on each side and four size_22dp gaps, then divides by five. Separately, `ScreenUtils.getScreenWidth()` with no context is passed to `ImageLoadHelper.loadWatermarkImageRadius` as the target width of the background image. Both calls go through `util.ScreenUtils`. The move already under way points callers like `VideoRecordBottomCtrl` and `SaveMoneyMonthRedEnvelopeAdapter` at `util.ScreenUtils2`, so this holder should follow.

The simplest route is to change the import and the two call sites to `ScreenUtils2` and leave the arithmetic alone. I keep the context-taking overload in `calculateSize` and the no-arg overload for the image load. That assumes `ScreenUtils2` offers both forms, which I still need to confirm, along with whether it returns the same value as before. A difference in how it measures width, for example around split screen or insets, would shift `itemWidth` and the background size.

The unrelated `ResourceUtil` and `StorageUtils` import moves in other files are not needed here. This file already uses `app.util.ResourceUtil`. A test should check that `itemWidth` on a known width, such as 1080px, comes out the same as before, and that the background load gets the full screen width.